The control adapter behind the JSON form screen has been reworked, and the form fragment still calls it the old way. Setting a control's value, registering the fragment for edit callbacks and refreshing one control after an update must keep working. Otherwise rule actions stop running and edited controls do not redraw.

Today the fragment builds a ControlAdapter in its view setup and registers itself with setValueResolver and setChangeListener. In applyControlValue it passes any actions from setValueAndGetActions to adapter.handleActions. The two update paths that change a control's value or options end with adapter.notifyControlChanged(controlId). The adapter rework probably renames these entry points: handleActions2, setChangeListener2 and notifyControlChangedById. The filter fragment and the witness detail screen already move to the reworked adapters, so this fragment has to follow. I will switch the four call sites and leave the surrounding logic alone: the null check on actions, setValuesList and setRequired.

I could keep the old names on the adapter as thin forwards. That leaves two paths that can drift apart, so I would rather update the callers. notifyControlChangedById returns a position, since the witness screen scrolls to it. I ignore it here. I still need to check what it does for an id that is not in the list. Tests should check three things: a value change that yields actions applies them, edits reach the fragment's listener, and refreshing by id rebinds the correct row.